The view-holder classes (ButtonView, IconView, InputView, LabeledTextView, SwitchView) and BaseActivity are still imported from the short, unclear packages hh and uh in this screen. These types now belong in the views and base packages, and every screen should import them from there.

This activity imports ButtonView, IconView, InputView, LabeledTextView and SwitchView from hh, and BaseActivity from uh. The other screens are moving to views.* and base.BaseActivity. The views package now defines ButtonView as a Java class extending LabeledTextView, with constructors taking a view, an Activity plus id, or a parent View plus id. Once the hh and uh imports are gone, this file would no longer resolve against the new layout, so it must switch in the same step. The other imports here, such as di.ActivityHelper, pe.CountryPickerView and qh.CardScanner, stay as they are.

I am only retargeting imports; the class body should need no edits. That holds if the views types keep the constructors and members this screen uses, which I still need to confirm for InputView and SwitchView. Two other files in the same move pass this to their LinearLayoutManager() calls. Any similar call here still needs a look. The test is simply that the module compiles and this screen still inflates and binds its views.